On the transaction query screen, tapping the keyboard's search action in the bill number field often does nothing. The query only runs when a hardware or soft Enter key event arrives. Also, recreating the fragment's view stacks up extra listeners for the re-upload progress event. Searching should work from the IME action, and progress should be handled once.

In onEditorAction the outer check requires event to be non-null with ACTION_DOWN. When the user taps the IME search button, the editor callback typically arrives with a null KeyEvent, so the IME_ACTION_SEARCH branch is never reached. I'll let a null event through and still require ACTION_DOWN when an event exists. The inner Enter-key test then has to guard against null before calling getKeyCode. With that guard, IME_ACTION_SEARCH fires onQuery with a null event or on key-down, and Enter only counts as a key-down. I'll update the comment, which currently says null events are ignored. Tests should cover four cases: a null event with search triggers the query, a null event with another action does not, Enter down triggers, and Enter up does not.

Separately, the view setup assigns disposable from GlobalEvent.addObserve without releasing any earlier subscription. That probably runs again on each view recreation and leaks duplicate observers. I'll call GlobalEvent.removeObserve on a non-null disposable before subscribing again. Whether teardown elsewhere also removes it still needs a look.